The phone helpers in the sign-in sheet, the one that strips formatting from a phone number and the one that turns the stored phone mask into a usable pattern, are currently called as receiver-style calls on the phone values. They should be plain functions that take the value as an argument, so the sign-in and profile screens and their view models can share them and tests can call them directly. The sheet must keep behaving exactly as it does now. A null or empty mask leaves the field unmasked. A number that cannot be stripped still counts as invalid.

The auth bottom fragment uses the two helpers in five places. The collector for maskedPhoneNumber sets phoneNumber from the masked value, with null turned into "". The mask setup passes phoneMask through formatPhoneMask before handing it to MaskedTextChangedListener. isValidFields strips binding.inputPhone.text and treats a null result as invalid. The profile update and the verify path both strip the field text and fall back to "". Every one of these calls uses the receiver form, even where the receiver may be null, so the helpers are probably nullable-receiver extensions. That form is awkward to share with the new auth and phone-confirm view models and with the view model tests.

I'm turning both helpers into ordinary functions that take the phone or mask as a parameter, and updating each caller in this fragment to pass its value in. I'm not adding local wrappers or a copy inside the fragment, because two versions of the stripping rule could drift apart, and the digit count checked against viewModel.phoneDigitsCount depends on it. The contracts must not change. A null input still gives null from stripping, so the `?: ""` fallbacks and the null-as-invalid check keep working, and a null or empty mask still means no masking. ProfileViewModel now stores "" when there is no saved mask instead of null, which the empty-mask case has to tolerate. Other callers elsewhere in the project probably still use the receiver form and need to be found and converted too.

A test should pin down that stripping a formatted number leaves only its digits, and that stripping null gives null. It should also check that formatPhoneMask given null or "" produces something that leaves the field unmasked, and that a real mask converts the same way it does today.